The end-to-end job tests in CUEJobsTest only check that a heard light-show tone starts the light show. Nothing checks what the user sees when the engine hears a pop-up, trivia or selfie tone. Routing for those tones could break without any test failing. I want each of these three tones to be covered from opening the feature link to the screen it brings up. For the pop-up, the test should also confirm that its action button reads "Open" and that it has its web view.

Today the test class opens the feature through the "yc://feature/SELRODOR?api_key=client-key" link. It waits for the light show to be running and asserts that its view exists. The light-show fragment appears to be the screen the activity shows before any non-light-show tone arrives. So the natural signal that a tone was handled is the visible screen moving away from CUELightShowFragment. I'm adding a small helper, afterTone. It opens the activity and enables transmitting on CUEEngine. It then queues the given trigger, waits until the screen is no longer a light show, and returns the fragment. This keeps each new test to a line or two and avoids asserting on engine internals. Resolving symbols to services is left to the tone-level tests beside this class.

The triggers follow the client-key stub data: "5.5.5" maps to the pop-up, "4.4.4" to trivia and "3.3.3" to selfie. For trivia the expected landing screen is CUETriviaInstructionsFragment, not a question screen. For the pop-up, its button probably becomes visible only after the content loads, so I wait for cue_upn_button_01 to turn VISIBLE before checking that its text is "Open". I also assert that cue_upn_webview is present. Each test opens a fresh activity. The pop-up cooldown could still carry over between runs, so that needs a look if the pop-up test turns flaky.